Adapters and fragments read stored settings such as IMAGES_PREFIX, H5_SERVER and the IM tutor/admin user info through a helper class called `m` in the utilcode package. That name means nothing to a reader. These reads should go through the library's named static SharedPreferences helper, with behaviour unchanged.

Right now every place that needs the image prefix or another stored string calls `m.getString` with a key, imported from com.blankj.utilcode.util. That class name is unclear. It hides what the call does and ties callers to a name nobody would search for. The utilcode library offers SPStaticUtils, whose getString reads a stored string by key. So I can swap the import and the call one-for-one, and the key strings stay the same. The code around the IM tutor and admin reads already treats an empty result as "absent" through TextUtils.isEmpty, so whatever a missing key returns still needs to be checked against that.

Writing a local wrapper would only add another layer around the library call, so I'm not doing that. The change is mechanical and spans many adapters and fragments: this message adapter, the logistic, integral, order and contacts adapters, the cart fragment, the chat detail fragment, and probably others. I'll grep for any remaining `util.m` imports. A test should confirm that a value written under IMAGES_PREFIX is the one read back through the new call and ends up as the prefix on the image URL.